CategoryTitleMapper no longer compiles against the current model types. The FAQ model class and the FAQ entity class are now spelled FAQ and FAQEntity, and the entity's identifier property is now id rather than faqId. The mapper, and the rest of the FAQ feature, must build against these types again without changing what it produces.

Right now CategoryTitleMapper imports app.faq.model.Faq and faq2.FaqEntity. Its map function builds a Faq from the entity's faqId, plus the title and description translations, and it runs both translations through the same translatableTitleEntityMapper. Those names no longer line up with the types, which are spelled FAQ and FAQEntity, and the identifier property is id. I could rename every use in the body, but I would rather import the types under aliases, FAQ as Faq and FAQEntity as FaqEntity. That keeps the class signature, the kdoc and the call sites readable and unchanged, and it matches how the other FAQ files alias their imports. The only edit inside the body is reading item.id instead of item.faqId.

The argument order has to stay as it is: id, then title, then description. A test should map an entity whose id and two translation sets are all distinct, then check that the id passes through unchanged and that each translation lands in the right slot. Other files still need a look. The viewmodels, repositories and use cases that consume the entity probably rely on the same renamed types and members. The Koin module's named arguments also need to match the viewmodel constructors.